The JSON key-writing helper used across the SDK's toJSONObject implementations has a name that does not say what it is. The helper should go by a clearer name everywhere it is used, with the same serialized output, so the serialization code is easier to read and find.

Right now ClientRequest.toJSONObject builds a fresh JSONObject and chains putJsonKey twice through JsonExtensions, writing JSONKey.DEVICE and then JSONKey.REQUEST_ID. The comment there notes that subclasses only get these keys if they build on super.toJSONObject(). The same helper call shows up in the scan filters, AsyncEvent, ReadDescriptorRequest, MusicEvent, TrackInfo and the goal-tracking customization. The helper is the same; only its name is the issue. I'm renaming the class to JsonUtils and updating both the import and every call site, not adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the keys and their order in each toJSONObject stay as they are. I have to catch every Java and Kotlin reference, including the files not listed here, or the build breaks. A compile of the whole module is the real check. A small test asserting that ClientRequest's JSON still carries DEVICE and REQUEST_ID would pin the behaviour down.